The touch-handling and colour code has leftover clutter: pointer-ID lookups whose results are never used, a redundant explicit call to the parent constructor, and an RGB array filled one slot at a time. Tidy these up so the code reads clearly, without changing touch or colour behaviour.

In GameInput's touch loop there is a bare call to e.getPointerId(i) whose result is thrown away. In SettingControllerPage the loop stores event.getPointerId(index) in id, but nothing there reads that variable; pressed state comes from getActionMasked and getActionIndex. Both calls are dead, and getPointerId has no side effects, so dropping them cannot change which pointers count as pressed or released. SettingControllerPage's constructor also calls super() explicitly. Java inserts that call anyway, so removing it leaves behaviour the same.

The colour helper in GameInput allocates a three-element array and assigns r, g and b by index before returning it. I'll return an array initializer with the same values in the same order. The callers still get the same length and ordering. I'm not reworking the rest of the touch logic; this is cleanup only. The existing multi-touch behaviour and the colour values are what a test should confirm stay the same, notably that ACTION_POINTER_UP still releases only the lifting pointer.